The billing view model no longer fits the rest of the app. Other classes now expect a billing object that satisfies the shared billing callbacks contract and reads from AppPreferences, but this class still takes SharedPrefManager and keeps most of its state and helpers private. Collaborators, some written in Java, cannot reach what they need: product details, country support, found purchases and premium expiry. There is also a bug: while fetching subscriptions, one offer whose billing period cannot be read makes the loop stop, so every offer after it is dropped. All readable offers should be listed.

Today the view model takes a SharedPrefManager and a private AnalyticsLogger, and it implements BillingCallbacks through an import from the network package. Its product details flow, purchases flow, country flag and subscription status are Kotlin properties. The purchase listener, retry counter, pending product id and billing client are all private. The setup callback, the purchase listener and the acknowledge callback are inline anonymous objects. After a successful setup, the setup callback launches fetchSubscriptions and fetchLifetimeOffer on IO. The acknowledge callback only writes a debug log. An already acknowledged purchase saves its time through sharedPrefManager.savePurchaseTime.

The surrounding code has moved on. UserViewModel is Java, and it now holds its billing dependency as BillingCallbacks rather than the old IapManager type. QuestionManager already takes AppPreferences. PurchaseSuccessCoroutine reads viewModel.appPreferences, viewModel.pendingProductId and viewModel.eventLogger. So this class has to take AppPreferences and expose those three members without the private modifier. It also has to satisfy the interface methods getProductDetails, getOffersState, getCurrentPurchaseState and getIsCountrySupported. The import goes away because the interface probably sits in this package now; I still need to check that. I keep the Kotlin properties and mark them @JvmField so Java sees them as fields. Beside each one the interface asks for I add the explicit override. Offers state holds the Play order ids of the purchases found. The current purchase state holds the premium expiry. Both use the same state holder type, ii.z0_2.Impl, that QuestionManager uses; its name is unclear, but it matches its neighbours.

I could have kept the anonymous callbacks inline and only widened visibility. I don't, because the other helpers in this package are already separate classes that take the view model and call back into it, as PurchaseSuccessCoroutine does. So the setup callback delegates to BillingSetupListener. The client gets a PurchasesListener built with the view model. Acknowledgement goes through an AcknowledgeListener that also receives the purchase. A purchased item also starts PurchaseTypeLambda on Main, and setExpiryTime(years) delegates to ExpiryTimeLambda. For that to work, handlePurchase, initBillingClient, fetchSubscriptions and fetchLifetimeOffer all lose private. retry becomes retryWithBackoff, a clearer name. A companion object exposes static forms of acknowledgePurchase and retryWithBackoff for Java callers. The acknowledged branch now records the time through recordLastOpenTime; the name suggests a different meaning from savePurchaseTime, so I need to confirm what it writes. retryCount becomes connectionState, and maxRetries stays 3.

The real bug is in fetchSubscriptions. Inside the forEach over offers, the code works out a date unit from the period's years, then months, then days. If none of them is non-zero, it hits a bare return. forEach is inline, so that return leaves fetchSubscriptions entirely, and every offer after the bad one is never added. Changing it to return@forEach skips only that offer. The offers lookup and the comparison that follow still run for the offers after it.

Edge cases: a period that is all zeros must be skipped quietly, and so must one that cannot be read at all. The first offer in the list may be the bad one. The pending product id can be null, and the success coroutine already sends no event in that case. The new PURCHASED launch runs whether or not the purchase is acknowledged. I need to check that PurchaseTypeLambda and the acknowledge listener don't both do the same work. Every Kotlin and Java caller of the old constructor must be updated from SharedPrefManager to AppPreferences, and so must the dependency wiring.

A test should feed fetchSubscriptions several offers where a middle one has a zero period. It should assert that the offers on both sides are still recorded. A second test should check that an interface-typed reference returns the same state objects as the fields: productDetails, offersState, currentPurchaseState and isCountrySupported.